Custom (non-notification) JPush messages need test coverage. When one arrives, the app should not put anything in the notification tray. It should re-broadcast the message in-app under the MESSAGE_RECEIVED_ACTION action so that listening screens can react. Nothing currently guards against a regression here.

The existing tests in PushTest cover notification pushes. They check that the shown notification's content intent opens DriverMainTabActivity. Custom messages delivered through JPushInterface.ACTION_MESSAGE_RECEIVED with an EXTRA_MESSAGE payload take a different path. As far as I know, the receiver should neither post a notification nor drop the payload, and instead forward it as a broadcast with action "com.obvoto.careasy.MESSAGE_RECEIVED_ACTION". Without a test, that forwarding could quietly break.

I'll add a test that builds the push intent with the message "hello". It looks up the registered receiver through Robolectric's getReceiversForIntent and takes the first match, the same lookup the other tests probably use. It then calls onReceive directly. It asserts two things: the shadow NotificationManager holds zero notifications, and getBroadcastIntents contains an intent with the expected action. I'll use anyMatch on the broadcast list instead of checking a fixed index, so any unrelated broadcasts don't make the test brittle. Only the test file changes. I still need to confirm that the receiver sends that exact action string.